The editable fields on a request-cart row (remark, current quantity, delivery flag, estimated amount, rough estimate) use capitalised property names, which reads oddly from Kotlin next to fields like isChecked and index. They should follow normal Kotlin naming while the server JSON keys stay the same. Callers should also stop changing a row's project list in place.

Today the nested row in ReagentCarBean exposes Comment, CurrentQuantity, DeliveryFlag, EstimatedAmount and EstimQuantity as var properties named exactly like the server's JSON keys. That naming is what makes Gson fill them, because Gson matches on field names. If I only rename them to comment, currentQuantity and so on, deserialisation silently leaves them empty, and the submitted rows probably go out with the wrong keys. So each renamed field gets @SerializedName carrying the old key. The read-only val fields keep their names for now. EstimQuantity stays nullable with its null default. Java callers such as the SomeoneOnDutyAdapter keep working, since getCurrentQuantity() and similar accessors are generated either way. Kotlin call sites that read or write row.Comment and the others need updating, so I still need to search for them.

I am also changing projects from MutableList to List. Any Kotlin code that mutates it in place has to assign a new list to the var instead, and I need to check for that. A test should parse JSON containing "Comment", "CurrentQuantity", "DeliveryFlag", "EstimatedAmount" and "EstimQuantity" and assert the renamed properties are filled. It should also check that serialising a row writes those same keys back.